Clicking a command option in an NPC dialogue makes the server run whatever command the client sends, as long as it passes the allowed-prefix list. The server never checks that the command is one the NPC actually offers, that the entity is a command NPC, or that the player is near it. A modified client, a dialogue that was edited and reloaded, or a player who has walked away can still get commands run with elevated permissions. Only an option the NPC offers right now should run, and only when the player stands near that NPC.

Right now the handler checks the cooldown and then looks up the entity by `payload.npcUuid` in the player's world. Any `PokemonEntity` will do, at any distance. It then passes `payload.command`, minus its leading slash, to `executeCommandWithElevatedPermissions`. Both the label and the command come straight from the client. So the command that runs is whatever the packet says, not what the NPC's dialogue holds. If the dialogue file is changed and reloaded, a dialogue screen the player already has open still sends the old command, and the server runs it.

I'll make the entity lookup stricter. The entity has to satisfy `isCmdNpc()` and be within 10 blocks of the player. That matches the range used for /cmdnpc delete. I'll compare against the squared range so there's no square root; the distance call has an unclear name, but I'm using it as squared distance. If either check fails, the player gets the existing "NPC not found." message. Next I'll ask `DialogueManager.getMatchingDialogue` for the NPC's current dialogue, using its species and aspects, and look for a command whose label and command both match the payload. If none matches, the player is told "This command is not available from NPCs." and nothing runs. When one does match, I'll run the option's own command string, not the payload's. A label match alone isn't enough, because the payload's command could differ from what the label stands for. The prefix allow-list and the cooldown stay as they are.

The test should cover two cases. In the first, a player opens the eevee dialogue, the file changes "quests" to "spawn", dialogues are reloaded, and the old button is clicked. The result should be the refusal message and no quest output. In the second, the player teleports 30 blocks away and clicks. The result should be "NPC not found." and, again, no quest output.